The ad callback class answers to several names for the same event: onLoaded, onFailed, onError, onFailure, onClicked and onDismissed all forward to the four real events. That makes listeners inconsistent and overriding error-prone. Every listener should report through loaded, failed, closed and clicked only.

AdEventCallback declares onAdLoaded, onAdFailed, onAdClosed and onAdClicked. It also has a set of alias methods that simply forward to those four. GoogleAdListener calls the aliases: onLoaded after setAdInfo, onFailed with the error code as a string once the waterfall is exhausted, and onClicked when the ad leaves the application. A subclass that overrides an alias instead of the real event gets different behaviour depending on which name a listener happens to use. I'm removing the aliases and switching callers to the four canonical names. Keeping the aliases as deprecated methods would leave that ambiguity in place.

The Google, Facebook, MoPub banner and interstitial listeners, and the Facebook interstitial tracker, all need to call the canonical names. Dismissal maps to onAdClosed. The ordering stays as it is: report, log, setAdInfo, then callback. Any subclass that overrides an alias probably has to move to the canonical name, and I still need to check the rest of the project for that. A test should check that each listener event reaches exactly the matching canonical method with the same wrapper or message.